The year-over-year comparison panel in the regular (转正) report misreports a full drop. When there was conversion work last year and none this year, the panel says the total volume is the same as last year, with no number, instead of saying it fell by 100%. The decline percentage also shows as a raw floating-point value with a long tail of digits rather than a tidy figure. Users should see an honest "down 100%" message in the full-drop case, and every decline percentage should be shown to one decimal place.

In the report's comparison panel, the text depends only on `multiple`. A value exactly equal to 1.0 shows the "same as last year" sentence and skips the number and unit labels. A value above 1.0 shows the "more than last year" text. Anything else shows the "decline" sentence, with `multiple * 100` turned into a string and followed by "%". In `getWorkMultipleResult`, last year's count from `getPersonTime` is raised to 1 when it is 0, so the division never fails. Judging by the branch comments, the 1.0 check is ambiguous. A real "same volume" year and a year where this year's work fell to zero can probably both end up at 1.0, and the second case is shown as "same". Separately, `String.valueOf` on a double prints values such as 33.333333333333336, which looks broken in a report.

I can't tell the two cases apart from `multiple` alone, and I don't want to change how it is computed, because other callers may depend on it. Instead I'll record last year's raw count in a new field, `lastYearNum`, in `getWorkMultipleResult`. I set it before the count is raised from 0 to 1, so a genuine zero stays zero. A full drop is then `currYearNum == 0 && lastYearNum != 0`. When that holds, the "same" branch is skipped. Because a `multiple` of 1.0 is not greater than 1.0, it falls into the decline branch and shows 100.0%. The check that decides whether to add the number and unit labels also has to include the full-drop case, or the sentence would appear without its figure. For the decline value I'll use `String.format("%.1f", ...)` so it always shows one decimal place.

Edge cases: when both years are zero, `fullDrop` is false and the panel keeps showing "same", which seems right. `currYearNum` is set in `loadCustomControlMetas` before any panel is built. I still need to confirm that `getWorkMultipleResult` runs before this label code reads `lastYearNum`, and that it runs once per build, so the field is never stale or still at its starting value of 0. It's also worth checking that no other panel reads `multiple` expecting the old display.

Tests should cover these cases: last year greater than zero with this year zero gives the decline sentence plus "100.0" and "%"; equal nonzero counts give only the "same" sentence; a partial decline produces a one-decimal string such as "33.3"; and both years zero still give "same".